With the Sonim SOS button, releasing it before the hold delay ends and then pressing again can start SOS too early. The pending timer from the earlier press still fires and sees the new hold armed. SOS should start only after one continuous hold.

Right now armTimer uses the delayArmed AtomicBoolean to make sure only one timer is posted per hold. The timer is posted through JobManager.postMain, and when it fires it clears the flag with compareAndSet(true, false) and then starts SOS. The release path probably resets delayArmed without removing the posted runnable. So a quick release followed by a new key-down sets the flag again and posts a second timer. The first timer is still queued, fires ahead of time, finds the flag true and launches SOS for a hold that has not lasted the full delay.

The simplest fix is to tag each arming with a generation from an AtomicInteger. I increment it when the flag is armed, capture the value in the runnable, and return early if the value has moved on. That way only the timer for the latest key-down can act. Cancelling the runnable would also work, but it depends on JobManager supporting removal of a posted runnable and on keeping a handle to it, which still needs a look. The generation check is local and cheap. A test should cover press, release, press again, and confirm that SOS starts once, a full delay after the second press and not at the first timer's deadline.